The user-info dialog's sign-out method is called `logout3`, a name that is unclear, hides what it does and reads like a leftover variant. The method should simply be named `logout` so the dialog's sign-out action is easy to find and understand.

The logout button handler in `UserInfoDialog` calls `logout3`, passing an anonymous `GBSDKListener` whose `logout(boolean success)` override reports the request result. The method itself puts the user's uid and token into a map and sends the request. Per its doc comment, the local sign-out runs right after the send returns and does not wait for the server. The trailing "3" tells a reader nothing, so I am renaming the method to `logout` and leaving its behaviour untouched.

I need to check that `BaseDialog` declares no `logout(GBSDKListener)` that this would accidentally override or clash with. The listener's own `logout(boolean)` inside the anonymous class belongs to a different type with a different signature, so it is unaffected. The button handler is the one call site I know of, and it has to be switched. I should still search the project for any other callers of `logout3`. A test only needs to confirm that tapping logout still sends the request and signs out locally.